The expired-account dialog fragment calls and overrides its framework methods under short, unclear names (T2, p0, o2, O2, v1, and one-letter builder calls such as q, g, m, j, d, a). Nobody reading it can tell what it does. It also probably does not line up with the DialogFragment and AlertDialog.Builder API that the rest of the app and the framework expect. The dialog should read and behave like a normal Android dialog fragment, using the standard lifecycle and builder names, with the same title, message, buttons, non-cancelable behaviour and cleanup as today.

Today the create method checks p0() for null. If it is not null, it builds an AlertDialog.Builder from o2(), sets the expired-account title and message, sets retry and cancel buttons with the fragment as the click listener, makes it non-cancelable, and builds it. Otherwise it falls back to super.T2. Both paths go through Intrinsics.d with a message string. The click handler always ends with O2(), and v1 calls super and then clearViewCache. The null-check message texts already say "super.onCreateDialog(savedInstanceState)" and "AlertDialog.Builder(requ…". That makes it fairly clear the intended calls are onCreateDialog, getContext and requireContext, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create, dismiss and onDestroyView. Intrinsics.d is probably checkNotNullExpressionValue.

I will rename each call in place to the standard name rather than add wrapper methods. Wrappers would keep the unclear names alive and would still not override the real framework hooks. The structure stays the same. The requireContext call sits inside the getContext() != null branch, so it cannot throw there. The fallback to super.onCreateDialog stays for the no-context case, dismiss still runs on every click whether or not a listener is set, and clearViewCache keeps its own null guard.

KillSwitchDialog, the onboarding fragments and their base class, and FastestViewHolder use the same kind of names and need the same treatment so that the project compiles consistently. Any callers of the old names also need a look. A test should check three things. First, that onCreateDialog with a context returns a non-cancelable dialog carrying the expired-account strings and both buttons. Second, that with no context it returns the superclass dialog. Third, that a button click dismisses the fragment and onDestroyView clears the view cache.